The two index-updating methods in IndexMap, addToIndexes and removeFromIndexes, use local names that mislead readers. The map being built is called newIndexMap even though it is a plain map of indexes, not an IndexMap, and it is only wrapped in one at the end. In the fallback path, the loop variable is called namedNode even though it is a map entry of key and node, and the loop builds real NamedNode objects from it. I want clearer local names in both methods so the code is easier to follow, with no change at all in behaviour.

Both methods walk `this.indexes` and fill a fresh `HashMap<Index, ImmutableSortedMap<NamedNode, Node>>`, which is then handed to the `IndexMap` constructor. Calling that local `newIndexMap` suggests it already is an `IndexMap`, so the final line `new IndexMap(newIndexMap)` reads oddly. The field it replaces is called `indexes`, so `newIndexes` says exactly what it holds and lines up with that field. I will use the same name in both methods so they read as a pair.

The worse name is the loop variable in the `FALLBACK_INDEX` branch of `addToIndexes`. It has type `Map.Entry<ChildKey, Node>` but is called `namedNode`, and the loop body builds `new NamedNode(namedNode.getKey(), namedNode.getValue())`. A reader sees what looks like a NamedNode being turned into a NamedNode, and `child` is also a NamedNode in the same block. Calling it `childEntry` makes clear that it is one entry from `existingChildren`, and that the NamedNode is made from it.

I am keeping this to renames only. `removeFromIndexes` has an if/else where both arms end in the same `put`, which could be folded together, and the two methods share some structure. Changing those would mix a behaviour-sensitive edit into what should be a change any reviewer can check at a glance. That can be done on its own later if wanted. The comments stay as they are, since they still describe the logic correctly: skipping the child's old value, and sentinel entries holding no children.

The edge cases I must not disturb are the subtle ones. `indexedChildren == FALLBACK_INDEX` is an identity comparison against the sentinel and has to stay that way. In the fallback rebuild, the entry whose key equals `child.getName()` is skipped so the new value replaces the old one instead of sitting beside it. In the non-fallback path, the old child is removed before the new one is inserted. When `index.isDefinedOn(child.getNode())` is false, the sentinel is carried over unchanged. Every use of the renamed locals has to be updated consistently, and the compiler will flag any I miss. These are method locals, so nothing outside these two methods refers to them and no other file needs to change.

Because behaviour is unchanged, the existing tests for IndexMap should pass as they are. If coverage is thin, the cases worth pinning down are these. Adding a child that already exists through a fallback index should leave exactly one entry for that key, holding the new value. The same should hold on an already-built index. Removing an absent child should leave the index contents as they were. Sentinel entries should stay the sentinel after both add and remove.